The full-argument constructor of VodTagMovie takes a parameter called `name` but stores it in the `title` field. Callers and readers can mistake it for a separate name property. The parameter should carry the name of the field it fills, so the signature documents itself, with no behaviour change.

Right now the long constructor takes `String name` in the slot between `queryKey` and `srcTitle`, and then assigns `this.title = name`. The Javadoc has to explain this with "The name parameter is stored in title." That mismatch is the only problem. The stored value is already correct, but anyone reading the signature or an IDE hint would think there is a `name` field. I'll rename the parameter to `title` and assign `this.title = title`. I'll keep the position and type the same, so existing callers compile unchanged and get the same result. The sentence in the Javadoc about the mapping then becomes redundant, so I'll drop it. I'll keep the note that `desc` is assigned directly and that `descs` stays null until `setDesc` or `setDescs` is called.

The main edge case is shadowing. With the parameter named `title`, the assignment must stay qualified as `this.title`, or it would assign the parameter to itself and leave the field null. Nothing else should need to change, though it's worth checking whether any generated or ORM code binds constructor arguments by parameter name. A test should build an instance through this constructor and check that `getTitle()` returns the passed value. It should also check that `srcTitle` is unaffected.